The wallet screen's withdraw flow doesn't work. The bank account list comes up empty, and picking an account and pressing the button only flashes the account's name. No money is moved. Users should see their saved bank accounts, pick one, and withdraw their wallet balance to it. They should then get a confirmation naming the account and see the refreshed balance, or see the server's error if it fails. Separately, after a successful top-up, a promo discount applied earlier should not carry over to the next top-up.

Right now `loadBankDetails` has an empty body, so nothing ever fills the account list. In `getBankDetails` the adapter is assigned to a local `BankDetailsAdapter` that shadows the field of the same name. The click handler reads that field when `savePosition != -1`, so it probably never holds the adapter that is on screen. Even when it does, the handler only calls `setSnackBarValidation(item.getName())`. The withdraw feature is a stub from end to end.

I'll fill `loadBankDetails` with a `MelbeNixAsyncTask` that calls `BankDetailsSyncher().getBankDetails()` in `process` and passes the result to `getBankDetails` in `afterPostExecute`. I'll also drop the local declaration so the adapter lands in the field. For the withdrawal I'll follow the add-money pattern already in this activity: build a `WalletStatement` and call a `WalletSyncher` method inside the async task. The statement carries the whole balance, `walletFunds.getAmount()`, as the transaction amount. The user gets no amount field for withdrawals, so the entire balance goes.

The server needs to know which account to pay out to. That means `BankerDetails` needs an `id`, read only when it is present in the JSON. `WalletStatement` needs a withdrawal account id that it writes out in `toJSON`. `WalletSyncher` needs a `withDrawl` call that I still have to confirm exists or add.

On success I show "Amount successfully withdrawn to <name>." and call `getWalletAmount()` to refresh the balance. On failure I show `getErrorMessage()`. While in the add-money success path, I'll reset `couponcodeDiscount` to 0 next to the field clearing so a used code doesn't silently apply to the next top-up. `bankDetails` and `walletFunds` need to be fields reachable from the async task. I should also check how `savePosition` behaves when the list reloads.

The tests should cover several things. Accounts are listed once the wallet opens. Choosing one and withdrawing sends that account's id with the full balance. The success snackbar names the account, and the balance drops to zero afterward. A server rejection surfaces its error text. After a successful top-up with a promo code, a second top-up charges without the old discount.